The class-to-host-port-type lookup in UnassociatedHostPortListImpl is a plain static HashMap shared by every request the REST resource serves. Concurrent requests can see inconsistent lookups. The host port type lookup should stay correct when many requests run in parallel.

The resource uses a static map, clsToType, from HBA port classes such as IScsiHbaPort to a HostPortType. A block that runs on each new instance fills it, and GET handlers read it, probably from many container threads at once. A HashMap gives no guarantees for that kind of sharing. Since that block writes to it after startup, readers can get wrong or missing results. I am switching the backing map to ConcurrentHashMap. The field keeps its declared type of Map, so callers and the put calls stay as they are. I could have used Collections.synchronizedMap, but that locks on every read. An unmodifiable map would also work, but only if nothing ever adds entries later. ConcurrentHashMap gives lock-free reads and still allows puts.

One difference I need to check is nulls. ConcurrentHashMap throws on a null key in get, where a HashMap returns null. I need to confirm that no caller looks up a null class. Similar static maps in other resources probably need the same change. A test should run many parallel lookups and assert that each port class always maps to its expected HostPortType.